SignInEmailFragment no longer matches its base fragment, which now expects the navigation configuration and navigation manager as overridable properties rather than getter functions. The sign-in email screen needs to fit that contract again so the auth module builds and the screen's toolbar and navigation keep behaving as they do now.

Today SignInEmailFragment overrides getNavState(), which builds a fresh NavigationConfiguration on every call from authNavigator.findNavController(this), appBarConfiguration, the "SignInEmailFragment" tag, binding.layoutToolbar.toolbar and null. It also overrides getNavigationManager() to return mainNavigationManager. The base class probably now declares navState and navigationManager as properties, so these function overrides no longer override anything and the fragment fails to compile. The other auth fragments need the same conversion.

I will write both as properties with a custom get() rather than as initialized values. An initializer would run when the fragment is constructed, before the view binding and nav controller exist and before mainNavigationManager is injected. A getter keeps the current lazy, per-call evaluation and passes the same arguments in the same order. Some sibling fragments also rename bindViewModel to bindData, so I still need to check whether this fragment overrides that hook. Verification is mainly a clean build, plus a check that the toolbar and back navigation on this screen still work as before.